Calls that register a chosen alarm sound with the system pass a bare 3 as the purpose argument. Readers cannot tell what 3 means, and it could easily drift from what the sound manager expects. The purpose should be named, and should read the same in every caller.

Right now AlarmMediaSelectActivity calls SystemSoundManager.registerMediaOnSystem with a literal 3 in two places. One is where a newly returned media from another activity gets registered. The other is where the selected media is turned into resultUri. AlarmMediaListFragment does the same when it builds its return intent. The 3 presumably means "register this as an alarm sound", but nothing at the call sites says so. I'll give SystemSoundManager a named constant, PURPOSE_ALARM, and use it at all three calls. A local constant in each caller would repeat the value and could let the callers disagree. Putting it on the class that reads the argument keeps one source of truth.

The constant has to equal 3 exactly, so the registered URIs stay the same and behaviour is unchanged. I should check that SystemSoundManager already branches on 3 for alarms, and look for any other callers still passing the raw number. A test should check that registering with PURPOSE_ALARM produces the same URI and sound type as before.